Tests that start the app through AppStarter.startMain are meant to behave like a fresh process. Today a registration state left over from an earlier test carries into the next one, so test results depend on run order. Each start should begin with no registration, just as a real new process would.

startMain imitates a new process by clearing static state before sending the launcher intent. It resets the AppPrefs startup flags (startupHandled, licensePending, adsConfigured, popupShown), sets EncryptedIdStore.instance to null and clears its pendingCallbacks. RegistrationInfo also holds a static instance, and startMain leaves it alone. Within one test JVM, a registration built by an earlier test therefore survives into the next start. That can probably change which startup screens MainActivity shows.

The fix follows the pattern the method already uses for EncryptedIdStore: set RegistrationInfo.instance to null next to the other resets, and update the comment to name the registration. I still need to check that RegistrationInfo recreates its instance lazily when the field is null, and whether it holds other static state, such as pending callbacks, that needs clearing too. A test should run two starts in a row, the first one creating a registration, and check that the second start behaves exactly like a clean launch.